The adaptive-banner setup in Main_Activity builds an AdRequest that is never used, and the AdRequest import exists only for it. The same dead code appears in the other activities. This leftover code triggers unused-variable warnings and misleads readers about which request the banner actually loads, so it should be cleaned up.

In Main_Activity's banner setup, adView1 gets its ad unit ID and is added to adContainerView. Then a local adRequest is built with new AdRequest.Builder().build(), and it is never passed anywhere. In the sibling activities the banner is loaded through ConsentSDK.getAdRequest(this), so the locally built request is probably a leftover from before the consent SDK was wired in. That makes the local variable dead, and the AdRequest import exists only to support it. The simplest fix is to delete both. Switching loadAd to the plain builder request would be the wrong choice, because it would bypass the consent handling.

I'll check that nothing else in Main_Activity refers to AdRequest before I drop the import. I'll also confirm the loadAd call there still goes through ConsentSDK. The same cleanup applies to the other activities that share this banner code. Runtime behaviour shouldn't change, so a successful compile plus a banner loading as before is the check that matters.